Screens that depend on the user's chosen city have no way to follow it through the shop repository. They can only read it once, so they go stale when the user picks another city. They need a stream that delivers the current city first and then every later change.

ShopRepository already wraps AppPreferences for saving the user city and for streaming the access token through getPrefsFlow. It has nothing that streams the chosen city, though. A view model that wants to react to a city switch would have to reach into prefs directly or poll. The preferences side probably already provides a cityFlow extension on AppPreferences. If so, the simplest fix is a thin repository method, cityFlow(), that returns prefs.cityFlow() as a Flow<CityModel>. That keeps callers going through the repository, as they do for the token flow. I prefer this to a suspend getter because a one-shot read is exactly what causes the staleness.

The extension needs an import of app.prefs.cityFlow. The emission semantics come from that extension, so I still need to check them. The KDoc promises the current city first and then one emission per change. A test should pin down that a collector gets the current city immediately, gets the new one after the city is saved, and gets nothing else in between.